The policy handlers, the handler factory and the down-sync processor each repeat the same feature-id GUID strings. MemPolicyHandler alone spells the exploit-protection id out four times. Nothing ties these copies together. A typo or a partial edit would quietly break lookups in policySummaryMap or the handler registration, and nothing would flag it. I want each feature id to come from one named, shared definition that every place refers to, so the handlers, the factory and the sync logic cannot drift apart. Behaviour must stay exactly the same.

Right now MemPolicyHandler returns the literal "225EB6FA-6404-4086-A45F-3C9AB5C21D36" from getHandlerFeatureId. It passes the same literal to isCloudPolicyExistsInSepm and checkForDuplicateNameAndFixPolicyName in createPolicy, and uses it again as the policySummaryMap key in untargetPolicy. The same id is registered in HandlerFactory, and PolicyDownSyncProcessor compares against it when it buckets "mem" summaries and when it skips down-sync. Every one of those copies has to be byte-for-byte identical, because the map lookups and the featureId.equals checks are exact and case-sensitive. The other handlers have the same problem with their own ids. A comment in ExceptionPolicyHandler even warns that its three copies must change together.

The cleanest fix is to put the ids as constants in CloudPolicy, which already lives in the spoc consumer package, and reference them everywhere. This one is CloudPolicy.EXPLOIT_PROTECTION_ID. One alternative is to call getHandlerFeatureId() inside the handler instead of repeating the literal. That helps within a single class, but HandlerFactory and PolicyDownSyncProcessor would still hold their own strings. Shared constants keep all sites consistent. The constant's value must stay exactly the existing string: same case, no braces. Summaries written by PolicyDownSyncProcessor are read back by key in untargetPolicy, so any change to the value would break that round trip.

Besides this handler, I need to update HidPolicyHandler, ExceptionPolicyHandler, ExternalCommunicationHandler, the registrations in HandlerFactory (which needs the CloudPolicy import), and PolicyDownSyncProcessor. AppControlPolicyHandler probably has literals too and still needs a look. A test should check two things. First, each handler's getHandlerFeatureId equals the key it is registered under in HandlerFactory. Second, each constant equals its previous literal value. Together these show the refactor changed no behaviour.